Several fields on Main have names that hide what they hold. The top-score points array is called highScores2, the invincibility cheat is dirtyFlag, lives are cardCount, the score multiplier is density, and so on. Give them names that say what they mean, so the game logic and its tests read clearly.

In this test, the record-persistence check reads Main.highScores2 at a rank and compares it after quitting and going back to the main menu. The name highScores2 suggests a second copy of something. In fact it is the points array that sits next to highScoreNames and highScoreLevels. The other tests show the same problem. dirtyFlag turns on invulnerability, cardCount holds lives, density is the score multiplier, menuOpen marks an active power-up, and currentScreen2 holds the clock. Renaming these across Main and every reference is better than adding comments, because the comments would not travel with the field.

This is a pure rename, so behaviour must not change. Every reference in the game code and in the tests has to move together, or the build breaks. Save and load presumably keep the same record layout, because only the Java names change. That still needs a look. The existing tests stay as they are apart from the new names. They keep checking that names and points survive a save and a fresh start.